In CameraStreamController, two local variables carry meaningless numeric suffixes: `listener2` in the session-configuration path and `handler2` in `stop()`. The names tell a reader nothing about what the variables hold, and the suffix suggests there is a second listener or handler in scope when there is not. That makes it harder to follow how camera facts reach the session and how shutdown is sequenced. I want these locals to have descriptive names. Behaviour, logging and the order of operations must stay exactly as they are. This is a readability cleanup only.

Today, in the configuration branch, the code copies `this.listener` into a local `listener2` of type `SourceCallbacks`. It then goes through `listener2.session` for several things: it sets `latestIntrinsics`, takes the `ArSession` to acquire `nativeLock.readLock()`, stores `latestTrack`, walks `listeners` to call `setCameraFacts`, and reads `errorListener`. In `stop()`, `this.cameraHandler` is copied into `handler2`. The method returns early if that is null. Otherwise it posts the `l_2` task and waits up to 3 seconds on the latch, posts `CameraStopRunnable(0, this)` only if the post was accepted and the wait timed out, and always posts `CameraStopRunnable(1, this)`. Neither method seems to have any other listener or handler local, so the "2" suffix is just noise and wrongly hints at a second object.

My plan is to rename `listener2` to `callbacks`, which matches its type `SourceCallbacks` and avoids shadowing the `listener` field name. I'll rename `handler2` to `handler`. A name like `cameraHandler` would echo the field. Plain `handler` is short and does not collide with anything in `stop()`, but I need to confirm there is no field or parameter called `handler` that it could confuse or shadow. Inlining `this.listener` and `this.cameraHandler` at each use instead of keeping the locals would be a mistake. The local snapshot matters: `stop()` reads `cameraHandler` once and uses that same object for the null check and all three posts. The configuration path also relies on one consistent `listener` reference. Re-reading the fields could pick up a concurrent change, so I keep the locals and only rename them.

The only edge case is name collision. I'll check that `callbacks` is not already declared elsewhere in the enclosing lambda or method scope; if it were, the code would no longer compile, or some uses would bind to a different variable. Other names nearby, such as `player`, `arSession` and `thread`, are also vague, but I'll leave them alone to keep this change narrow. Nothing outside the file refers to these locals, so no other file needs to change.

No new test is needed for a pure rename. The existing behaviour worth pinning down is this: `stop()` with a null handler returns without posting, and with a live handler it always posts the final stop runnable after the latch wait. Camera configuration should still publish `latestTrack` before notifying the `EngineView` listeners. A successful compile plus the current tests is enough to confirm nothing moved.